In WatermarkTask, several local variables have names that hide what they hold. The value read from activity.textFormat is called "font", though it is a date format. activity.textLocation is called "style". The flag that checks for custom text is called "useDate". There are also leftover temporaries and a call to canvas.getWidth() whose result is thrown away. All of this makes the watermarking path hard to read and easy to misread. I want the locals renamed to match their contents and the dead steps removed, with no change to behaviour or output.

Right now the task copies activity.textFormat into a local named font and activity.textLocation into one named style. It skips watermarking and writes the camera bytes unchanged when font equalsIgnoreCase "None", or when style is null or empty. Further down, a boolean named useDate is true when Watermark_MainActivity.customText is non-null and non-empty. It decides whether customText is appended to textStr. None of these names match the data they hold, and the comments nearby already talk about custom text, not dates. There is also noise. textSize goes through tSize before reaching textFontSize. canvas.getWidth() goes into an int, then a float, and is then cast to float again. A bare canvas.getWidth() statement computes nothing that is used.

I'll rename font to dateFormat, style to locationText, and useDate to hasCustomText. I'll drop the pointless temporaries and the discarded getWidth call. The conditions stay exactly as they are. That includes calling equalsIgnoreCase on dateFormat without a null check, because changing that would change behaviour, and this is meant to be a pure cleanup. The font size is still canvas width times textFontSize over 1280, computed from defaultInt cast to float, so the arithmetic doesn't change. getWidth has no side effects I rely on, so removing the stray call is harmless. Still, I should confirm the canvas type has no unusual getter.

All of these are locals, so no other file needs to change. A test, or a quick check by hand, should show the same results as before. "None" or an empty location gives the raw bytes. A non-empty customText still appears as the overlay text. The computed text size at a given canvas width is unchanged.